The safety agent's dry-running head fires too easily. With the pump on, the steam path open and power input at 1.5, a core that is still about half full of coolant is flagged as a dry risk. A false alarm like that can push the agent to act when nothing is wrong. Only a nearly empty core, roughly under 15 % coolant, should register as running dry.

The dry watching unit in SafetyNet weighs coolant at -4, the pump and steam features at -2 and 2, power input at 1 and a bias of 2.5. The coolant term is so weak that power input and the bias can outweigh it at moderate fill levels. That is probably why a 46 % full core at power 1.5 scores as dry while the pump and steam are running. I could lower the dry head's bias in B2 instead. But that would shift the dry head everywhere. Reshaping the unit itself keeps the fix local. I make coolant very steep at -30, cut the power weight to 0.3 and raise the bias to 6.8, so the unit switches near the low-coolant edge. The calm dry logit moves slightly, so the comment on B2 needs -3.1.

The existing assertions still have to hold: calm dry risk under 0.1 and the dry scenario over 0.85. The new test runs 100 steps at 0.46 fill with pump and steam on. It expects Act.NONE each time and a dry outlook under 0.4. It then drops coolant to 0.12 and expects the second step's reason to be "dry". I allow one step of lag in case the outlook smooths over time.